The hot feed is fragile. A post with no pictures crashes the list, because every card assumes a first picture exists. When a load-more request fails, the footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A refresh empties the data but does not tell the list, so the list can keep drawing rows that no longer exist until the response arrives. I want posts without pictures to show as cards with no image. A failed page should be fetched again on the next load-more, and a refresh should never leave the list out of step with its data.

Today the adapter's getView reads getFiles().get(0) with no check. It uses that file to size the ScaleImageView through setImageWidth and setImageHeight, and again to load the medium picture with showImage. A post whose files list is empty throws at the first get(0) and takes the feed down. Views are recycled, so the fix has to set visibility on every pass, not only hide the image. I mark the image GONE when files is empty and VISIBLE otherwise. I skip the size and showImage calls when it is empty. The avatar, text, breed and count bind as before. The rule that the first file's width and height must parse as integers still holds when a file is present, and the comment should say that.

The request's listener starts status as null. I initialise it to an empty string so that a failed or missing "status" read leaves a harmless value. The later code probably calls a string method such as endsWith on it, which still needs a look. With an empty string, that test just fails instead of throwing. In the error callback, the code currently dismisses the loading dialog and calls stopRefresh only. A failed load-more therefore leaves the XListView footer in its loading state. I also call stopLoadMore. The load-more path increments currentPage before it asks for that page. If that request fails and I leave the counter alone, the page is never shown. So I step currentPage back when flag is 1, and the next load-more asks for the same page again. Resetting the counter on refresh already happens by setting it to 1, so flag 0 needs no adjustment.

On refresh, mInfos.clear() runs and the request goes out, but the adapter is not told. Until the response lands, the list can still ask getView for positions that no longer exist in mInfos. I call notifyDataSetChanged right after the clear. The same three faults sit in the neighborhood feed and the my/his dynamic screens, and they need the matching fixes. The my/his dynamic screens use PullToRefreshListView, so there the error path calls onRefreshComplete instead.

Tests should cover the following. A post with an empty files list renders with its image hidden. A recycled row from a no-image post shows its image again when it binds a post with pictures. A failed load-more stops the footer and asks for the same page next time. A refresh followed by scrolling before the response never indexes past the cleared data.